Tapping the button on a song's sidecar text in the player pane always opens the file in the document viewer, and there is no way to hide it again. The button should work as a Show/Hide toggle: show the song text beside the player, or hide it when it is already shown.

Right now case 4 of ClickAction casts first to AudioController and second to SelectedFile, then calls files.open with the file's uri. The new song text viewer builds this action through ContentLambda5 with the controller, the lyricsOverlay state and a SelectedFile for the sidecar. That means the button now has to depend on whether the text is already shown. I read this.flag as "shown". When it is set, I call lyrics.setOverlayEnabled(false). When it is not, I call lyrics.onFileSelected with the uri.

I am not calling files.open directly anymore. The viewer's LaunchedEffect decides whether a non-text sidecar opens in the document viewer or the selection closes, and that decision is keyed on the overlay state. If the click opened the file itself, it would race with that logic. I also update the class comment so case 4 is described as Show/Hide.

I still need to check that onFileSelected turns the overlay on, and that ContentLambda5 really passes lyricsOverlay through as the flag. A test should cover both directions: with the flag true, the overlay turns off; with it false, onFileSelected is called with the sidecar uri.